In the grid adapter's view-binding code, the local variable holding the current list entry is named `rowPos`. That name suggests a position index, not a `DealsCoupons` object, so the code is misleading to read. It should be renamed to say what it holds. Behaviour stays exactly the same.

In `getView`, the adapter fetches `rowItems.get(i)` into a local called `rowPos`. It then uses that local three times: it checks `getType()` against "Sponsored" to pick the label, it uses `getName()` otherwise, and it passes `getImage()` to Picasso. The value is the `DealsCoupons` item itself, while the index is already `i`. So "Pos" wrongly suggests an integer position and invites confusion when someone later edits this method. I'll rename it to `rowItem`, which matches `rowItems` and reads as "the element of that list". The same clean-up of unclear local names (like `myName`, `VISIBLE`, `codea`) is happening in other classes alongside this.

This is purely a local rename inside one method. Nothing outside `getView` refers to it. The Sponsored branch, the name text and the Picasso load all keep their current logic. The only risk is missing one of the uses, which the compiler would catch. No new test is needed. An existing adapter test, if there is one, should still see "Sponsored" for sponsored rows and the item name otherwise.